MessageDispatcher refers to lifecycle types under the unclear names l0_2 and m0_2. Its factory-taking constructor and createViewModel are hard to read and don't line up with the public androidx.lifecycle API that callers know. The signatures should use the standard ViewModel and ViewModelProvider.Factory types so the class reads and links against the real library.

At present MessageDispatcher imports androidx.lifecycle.l0_2 and androidx.lifecycle.m0_2. The secondary constructor takes a factory of type m0_2 and stores it in primary. createViewModel(modelClass, key) is declared to return l0_2, though its body only throws NullPointerException. From how they are used, m0_2 is probably the view-model factory and l0_2 the view-model base class. The names tell a reader nothing, and callers passing a real ViewModelProvider.Factory would probably not type-check.

I'll switch the imports to ViewModel and ViewModelProvider and retype the factory parameter and the createViewModel return value. The behaviour of both stays as it is. I'm choosing the library types rather than local aliases because those are the types callers actually hold. I still need to check what type the primary field is declared with, whether other code still refers to l0_2 or m0_2, and whether any call site depends on those names. A compile-level test should confirm that passing a ViewModelProvider.Factory into the constructor works.